The TTS settings dialog loses type information on the voice list: the visibility data it handles carries no payload type, so what gets passed to the voice list dialog is untyped. The dialog should receive a typed voice-list payload, and it should read its view model in the Kotlin property style.

Right now `TtsSettingsDialog` gets its view model through the Java-style getter `getTtsSettingsViewModel()` on `_viewModelProvider`. `handleVoiceListVisible` takes a raw `ExtendedVisibleState.Data` and passes it through `runIfVisible` to `showVoiceListDialog`. Because `Data` has no type parameter, the value handed to `showVoiceListDialog` is unchecked, and any mismatch between what the view model emits and what the dialog expects only shows up at runtime. If `ExtendedVisibleState.Data` becomes generic over its payload, the handler here should declare `Data<VoiceListDialogInfo>`, so the compiler checks that `showVoiceListDialog` really accepts a `VoiceListDialogInfo`. I could cast inside the handler instead, but that only moves the check to runtime.

Once the provider is a Kotlin class, or exposes a property, `ttsSettingsViewModel` is the natural way to read it, so I switch to property access. Other code still needs updating. The view model's LiveData that feeds this handler has to emit `Data<VoiceListDialogInfo>`. `showVoiceListDialog` probably needs its parameter type confirmed. Every other user of `ExtendedVisibleState` needs its type argument set. A test should check that a visible state carrying a `VoiceListDialogInfo` opens the voice list dialog with that same info, and that a hidden state does not open it.